When the client is initialized without a listener, it never becomes usable. The instance is only set inside the listener callback, so a null listener means the configuration is never saved, the instance is never set, and getInstance() keeps throwing. Initialization should publish the client whether or not a listener is supplied, and only notify the listener when one exists. Two nearby spots can also crash on null: reading the playback concurrency ID when no playback service is present, and receipt login when authentication returns no response. Both should handle null without crashing.

Right now the whole post to mainHandler in the init path is wrapped in `if (listener != null)`. The comment there even says that with a null listener nothing runs and the instance is never set. So a caller that just wants to initialize and then call getInstance() gets a client that is never published. That is the main thing I want to fix. The geo-failure rule still holds: on `response.isFailedGeo()` we return early and leave the instance unpublished.

I'll always post the Runnable and move the null checks inward. On geo failure, the listener is told only if present, and then we return in both cases. Otherwise saveConfig runs, `instance = client` is set when the save succeeds, and onSuccess or onFailed fire only with a listener. I could instead do the save and publish synchronously when the listener is null. I won't, because the comment stresses that publishing always happens on the main thread and after the config is saved. Keeping one path keeps that ordering the same for both callers. I'll reword the comment so it no longer says a null listener blocks publishing. The error codes and messages (-2 " Failed Geo Error ", -1 " Unknown Error ") stay as they are.

There are two smaller spots. getPlaybackConcurrencyID() dereferences pcmService without a check. It should return null when the service is absent, and callers probably already cope with a null ID, but that still needs a look. In the receipt flow, authenticateWithReceipt can give back null, and `response.getCode()` would then throw. Guarding the "loginfailed" check lets a null fall through and be returned as-is, which matches the comment that any other result is returned unchanged.

Tests should cover these cases. Initializing with a null listener, after the main looper runs, publishes the instance and saves the config. A geo failure with a null listener leaves getInstance() throwing. With a listener, the success and failure callbacks still fire as before. getPlaybackConcurrencyID() returns null when pcmService is null. A null authentication response skips the anonymous link and returns null.